The power supply form view computes its voltage table column widths with an `(int)` cast that does nothing, because the expression is already an int. This is compiler/IDE noise that hides what the code means. Clean it up without changing the computed widths or the layout.

In both the main and sub voltage table setups, the column width is computed as `(int)(jScrollPane_volage_main.getWidth() - 6) / colCount`, and likewise for the sub pane. `getWidth()` on the scroll pane returns an int, so the subtraction is an int. The cast binds to that parenthesised result before the division and has no effect. The division is already integer division. The nearby comments show the intended result: (140 - 6) / 2 = 67 px per column, with auto-resize off so the width holds.

I only drop the cast. I keep the parentheses and the division order, so the truncation and the value passed to `setPreferredWidth` stay exactly the same. Moving the cast or switching to floating-point math would risk changing widths by a pixel. The same kind of redundant-cast cleanup probably applies in sibling form views, such as the memory view's identical width expression, so those are worth fixing together. A test could assert that each column's preferred width still equals (pane width − 6) / column count, truncated.